The admin-block callbacks in the gallery image upload screen name their first parameter `simpleName`, though it carries the server's message that is shown in the alert. Callers reading the code are misled. The parameter should be named to match what it actually holds, consistent with the other screens' callbacks.

In both API callbacks of AddGalleryImagesActivity, `onBlock_admin(String simpleName, String status)` passes `simpleName` straight into `Utility.showAlert_token_expire` as the alert text. It also passes the user login type to the alert and then dismisses `myLoading_other`. So the value is plainly the message from the response, not a class name. The name `simpleName` is unclear and suggests something else. Elsewhere, for example in CreateClassifiedActivity's `Aquery_RequestCallback` implementations, the same slot is called `message`. I rename it to `message` in both places and update the argument passed to the alert.

This is only a rename, so behavior stays identical. The second parameter `status` and the order of the alert call and the dismiss stay as they are. I'll check that no other use of the old name remains inside those method bodies. No test is needed beyond confirming the screen still compiles.